In SQEventHandler, the private helper that maps SQSDK event numbers to statistics types and posts them is named `listenEventCallback`. That name suggests it registers or receives a callback, which misleads readers. It should have a name that says it posts a statistics event, with no change in behaviour.

Inside the SDK callback, a try/catch calls `listenEventCallback(event, params)`. Per its comments, that helper maps each event number to a main type and a subtype, then posts a "data_statistics" custom event with the params passed through unchanged. So it does not listen for anything and is not a callback. The name reads like the registration side, which is confusing right next to the real callback. I'll rename it to `postStatisticsEvent`, matching the existing Chinese comment about mapping and reporting.

The method is private static, so the only call site to update should be the one inside the try block in this class. Nothing outside the class can reference it. A quick search for other uses is still worth doing. The signature, the mapping logic and the exception handling around the call all stay the same. No test should need to change. Any existing check that specific events post the expected main and subtype should pass as before.